In GoodsData, the property that identifies a goods item is called typeCode. It actually returns the goods ID, falling back to the area data ID when the goods ID is blank. The misleading name has spread to logging, tracking paths, purchase lookups, navigation and adapter pool keys, so readers assume it is a category code. It should be renamed to say what it is everywhere it is used, with no change in behaviour.

Today typeCode's getter returns fieldData.goodsID.ifBlank { "$areaDataID" }. That is an item identifier, not a type. Inside the class it feeds buildImagePath and the four SharjahEvent builders: toPageRequest, toDetailRequest, toActionRequest and toStyleRequest. Elsewhere it feeds the grid adapter's getPoolKey, the purchase lookup ShopDataManager.findGoodsById, the EshopActivity log lines, EshopNavigator.openDetail, presenter.showDetail and openUrl. findGoodsById in particular reads strangely with a "type code". I'm renaming it to goodsId, which matches the underlying goodsID field and the calls it is passed to. Adding a second property and deprecating the old one would leave two names for one value. A plain rename is cleaner because every caller is in this codebase.

The getter body stays the same, including the blank fallback to areaDataID. Image paths, event payloads and pool keys should therefore produce the same strings as before. The only difference is the property name, not the "大banner_" prefix or the group path format. I need to update every reference across the adapter, GoodsItemView and EshopActivity. I also need to search for remaining uses, for example in data-binding or reflection-based serialization, although a data-class body property is probably not serialized. A test should check that goodsId returns goodsID when present and areaDataID when it is blank, and that buildImagePath output is unchanged for both topBanner cases.